Error logging in the tournament close-deal flow still goes through the old in-house logger, while the rest of the app is moving to Timber. The failure path in CloseDealCoroutine should report its exception through Timber like the other jobs, so errors show up in one consistent logging pipeline.

Right now CloseDealCoroutine runs its work inside a runCatching block. On failure it calls Logger3.logError with the throwable, then sets model.amountState to StatusContinuation.ERROR. The project is replacing Logger3 with Timber across many classes, including RefreshJob, TournamentSyncJob, the lobby info loaders and LocaleUpdater, so this file needs the same swap. Otherwise it keeps the legacy logger alive and its errors go somewhere else.

I'll replace the logging.Logger3 import with timber.log.Timber and call Timber.e(it) at the failure site. That mirrors the single-argument logError and adds no message, as the sibling files do. The state update to ERROR stays exactly as it is, and so does the SUCCESS path. Nothing here calls Logger3's tag or debug variants, so one call is all that changes. Once every caller is migrated, the remaining Logger3 references still need a look. A test could check that a failing close still sets amountState to ERROR.